The career assistant's tracking events need the ids of a proposal's event (thread, message, prompt, response) as a map under the name `ModelUtils`. Nothing provides that today, so the tracking code has no shared way to build those attributes. Ids that are null should be left out.

Today `TagsList` is a Parcelable data class with `hasTag` and `findTag` over its `all` badges, and it has no companion. According to the doc comment I am writing, the career assistant's tracking events read this as `ModelUtils` (JobCardTextNames.kt), so the helper they need goes in a companion object here. The helper takes threadId, messageId, promptId and responseId, all nullable. It maps each to its key and drops the null entries with `filterValues`, so an event never carries a null-valued attribute. I keep the return type `Map<String, String?>` to match how the callers probably consume it, even though no remaining value is null.

The edge cases are all-null input, which gives an empty map, and partial input, which keeps only the present keys. Key order follows `mapOf` insertion. A test should pin down the exact key names, that nulls are omitted, and that order is kept. I still need to check how the alias to `ModelUtils` is declared and that the tracking callers pass the arguments in the right order.